My List goes stale. If I open a title from My List, remove it from the list there, and go back, the removed title still shows. The list should refresh every time the screen comes back, whether from a title or from the app resuming, so it matches the profile's real favourites.

Today FavoritesViewModel loads favourites once, in init, into its state flow. MyListScreen only collects that state, so nothing reloads it on return. Going into a title, toggling it out of My List and pressing back leaves the old card in place. I want the screen, while it is shown, to observe the lifecycle owner's resumes and reload on each one. I'll register a LifecycleCallback of kind 1 inside a disposable effect keyed on the owner and remove it on release so observers don't pile up. The catch is the first resume: it coincides with the init load, and reloading then would fetch twice. So the view model holds a ResumeState, and the observer skips that first resume. Keeping the state in the view model rather than the composable means it survives recomposition and re-entry.

The test should seed two favourites over the API, open My List, and open one of them. It should wait until the button shows the add icon after clicking "Minha Lista" there, so the removal has gone through. Then it presses back and checks that "Cartas de Lisboa" remains and "Café com Ruído" is gone.